When someone signs in with an SMS code and that opens a brand-new account, the app lands on the My tab but the account still has no ID number. The user should be asked for it right there. Confirming should take them to the profile page so they can fill it in. A missing ID number otherwise goes unnoticed, and the login test should guard this flow.

The only change is in the login test, so the prompt itself should already exist in the app. The test that opens a new account by SMS code currently stops once `MyFragment` is on top. At that point `nameTv` shows "学员7000" and `User.getPhone()` equals the phone number entered. Nothing checks what the My tab does for an account that has no ID number. I want the test to pin down that an alert dialog appears, that its positive button leads to `MyInfoFragment`, and that this keeps working. I'm renaming the test so its name says the account is asked for its ID number.

The dialog probably appears asynchronously, after the profile loads, so I'll use `waitUntil` on `ShadowAlertDialog.getLatestAlertDialog()` being non-null rather than asserting right away. I click `DialogInterface.BUTTON_POSITIVE` instead of looking for a specific button view, because the button's id and label are unclear to me. Then I call `idle()` so the fragment transaction finishes before I assert `top() instanceof MyInfoFragment`. One thing to check: a dialog left over from an earlier step of this test would satisfy the wait too early. As far as I can tell, the SMS login path doesn't show any other alert.